On the running-apps boost screen, tapping boost starts the background kill task and closes the screen at once, before the kills finish and while the task's progress dialog is still attached. The screen should stay open until the task has dismissed its dialog and then close. The analytics tracker should also be usable when a banner ad fails to load before the screen is resumed.

Right now, when result2 is non-empty, the click handler creates uploadwebservice, calls execute(), shows the "Boosted !!!!!" toast and calls finish() straight away. The task's onPostExecute only dismisses pd. So the activity starts closing while doInBackground is still killing processes, and pd is probably still showing on a finishing window. I'm moving finish() into onPostExecute, right after pd.dismiss(), so the screen closes only once the work is done and the dialog is gone. The toast stays where it is, so the feedback is still immediate. I'm choosing this over keeping finish() in the handler and dismissing pd earlier, because that would still leave the task outliving its screen.

Separately, the onAdFailedToLoad listener uses mTracker, and the existing comment says mTracker is only assigned in onResume. An activity that finishes inside onCreate never reaches onResume, so an ad failure would hit a null tracker. I'm also assigning mTracker from AnalyticsApplication.getDefaultTracker() in onCreate, before the listener is set. A test should check that the activity is still open while the task runs, that it finishes after onPostExecute, and that an ad-load failure reported before onResume does not crash.